The scan error dialog in RetryTask is built with the standalone DialogBuilder from tiny.lib.kt.android.net. That builder is being folded into the Dialogs helpers, where the legacy Dialogs.Builder is now based on a different builder. RetryTask has to move to the supported builder so it keeps compiling. The dialog must still show the error title and message, with Retry and Close doing what they do today.

Right now showError builds its dialog with DialogBuilder(). It sets the title to R.string.error and the message to fb.value. Retry calls activity.submitScan(executor, retries, callback) and Close calls activity.cancelScan(). Then it calls create(). Dialogs.Builder used to extend DialogBuilder and now extends Dialogs.AlertBuilder instead, so DialogBuilder is probably on its way out. I could switch to Dialogs.Builder and keep its older title/message shorthands. But that class is documented as the older form meant for the file list's select-all dialog, and I don't believe it wraps a negative button taking a lambda. So I'm using Dialogs.AlertBuilder directly with its setTitle, setMessage, setPositiveButton and setNegativeButton calls, which is also what Builder delegates to.

Nothing else here should change. The HandlerContext.safe() call, the failure capture and the paused-activity branch that keeps the dialog and shows a toast all stay. The retries value passed into the manual retry stays as it is. I still need to check that setMessage accepts whatever type fb.value has; it worked with message() before. I also need to check that no other caller still imports DialogBuilder. A test should confirm the dialog shows the error title and message, that Retry resubmits the scan with the same executor, retries and callback, and that Close cancels the scan.